Comments across the data-binding classes call methods by short letters like b(), e(), i(), t() and o(). Nobody reading them can tell which method is meant. The comments should use the real ViewDataBinding method names so readers can follow what each binding does.

In this binding, the header comment says b() only clears mDirtyFlags and hands work to the included toolbar binding. The comment in setViewModel says b() reads nothing from the view model. The letter b() doesn't match any method a reader can find by that name. The comments describe the pass that runs the bindings, so the right name is executeBindings(). Sibling bindings have the same problem with e(), i(), t() and o(). Going by the comment text, those probably mean executeBindings(), hasPendingBindings(), setVariable() and requestRebind().

I'm only changing comment text. No code moves, so behaviour stays exactly the same and there is nothing new to test beyond making sure it still compiles. I'm mapping each letter by what the surrounding comment says it does, not by the letter alone, because different files use different letters for the same method (b() and e() both mean executeBindings()). The rest of the project still needs a search for any remaining single-letter method names in comments.